ButtonEntry, GroupEntry and ModeEntry each declare a nearly identical view holder that looks up a title TextView and an icon ImageView and fills them. This duplication means any change to the title-and-icon row has to be made three times. One shared title-and-icon row holder is wanted, with behaviour unchanged.

Right now each of the three entries declares its own Holder extending MenuEntry.Holder. Each one has public final title and icon fields, found through R.id.menu_title and R.id.menu_icon. Each bind casts the holder and calls setText and setImageResource directly. The three copies are the same except for where titleRes and iconRes come from; GroupEntry reads them off its QuizGroup. I'll put a shared nested holder in MenuEntry, next to the base Holder. It keeps the same two public fields and the same lookups, and adds a show(titleRes, iconRes) method, so each bind becomes a single call.

I'm keeping each entry's own Holder class as a thin subclass instead of deleting it. Code outside these files probably refers to ButtonEntry.Holder and the others by name, likely the adapter that creates view types, and that still needs a look. Because the fields stay public, any direct access from outside keeps working.

MenuEntry now has to import TextView, ImageView and R, and the three entries drop those imports.

A test should check that binding each entry type still puts the right string and drawable on menu_title and menu_icon.